In DetailPage, the private helper that casts the host is called getSettings, and its result is held in a local named settings. But the object is a FriendsLayer, not settings. Rename both so the code says what it holds, with no change in behavior.

Right now getSettings casts host to FriendsLayer. loadRouteFor keeps the result in a local called settings. From it, the method reads the avatar cache, the photo items, the shown photo and the pager state. The comment on the helper already says every page here assumes the host is a FriendsLayer, so "settings" is just misleading. A reader would look for a settings object that does not exist. I'll rename the helper to getLayer and the local to layer, matching the type name. Changing the FriendsLayer type itself would be a much wider change for no gain.

Since the helper is private, the rename probably touches only this class, though I'll still check for other callers inside it. The cast, the arguments to FriendAvatarLoader, and the isActive branch between the createElement overloads all stay exactly as they are. Nothing new is worth testing. The existing tests of loadRouteFor for active and inactive items just need to keep passing.